The GraphQL operation classes import Apollo runtime types under aliases that have nothing to do with what they are: OperationRequestBodyComposer as onCustomAction, QueryDocumentMinifier as onPrepare, SimpleOperationResponseParser as onPrepareFromSearch, plus similar aliases in sibling operation files. A reader of LoginWithAuthCodeQuery sees onPrepare.minify or onCustomAction.compose and has to go back to the import block to learn what is actually being called. We want these files to refer to the Apollo types by their real names, with behaviour unchanged, so the code reads plainly and is easier to review and maintain.

LoginWithAuthCodeQuery imports three Apollo internals under aliases taken from media-session callbacks. onPrepareFromSearch stands for SimpleOperationResponseParser and is used in parse(source, scalarTypeAdapters). onCustomAction stands for OperationRequestBodyComposer and is used in all three composeRequestBody overloads. onPrepare stands for QueryDocumentMinifier and is used to build QUERY_DOCUMENT. The other imports in this file, such as ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, already use their real names. So the file mixes honest names with misleading ones.

The fix is to drop the `as` clauses so each import binds its real simple name, then rename every use site to match. I'm not wrapping the aliases in typealiases or adding comments beside them. That would leave the misleading names in the code, and nothing here needs an alias: none of these simple names collides with another import in this file. The sibling files alias more types, including Operation, OperationName, Input, Response and ScalarTypeAdapters under names like setRegistrationCallback, setPlaybackToRemote, setQueueTitle, setRatingType and handleMediaPlayPauseIfPendingOnHandler. They get the same treatment in the same sweep, and each file should be checked for a real name clash before its alias goes. Where an alias turns out to be unused after the rename, as with ResponseFieldMapper in ShmeUpcomingMatchesQuery, the import can simply be dropped.

The edge case is a missed use site. If an alias is removed from the imports but a reference to it stays, the compiler flags it as unresolved, so the compiler does most of the checking. The reverse case, a leftover alias import with no users, only produces a warning. I should search each touched file for any remaining onCustomAction, onPrepare or onPrepareFromSearch text, including in KDoc. The composeRequestBody argument lists, the OPERATION_ID constant and the query text passed to minify stay exactly as they are.

Since this is a pure rename, behaviour must not move. The most useful test composes a request body for LoginWithAuthCodeQuery with a fixed refreshToken and ScalarTypeAdapters and checks the bytes. It should do the same for QUERY_DOCUMENT and for parsing a canned JSON response through parse. Comparing against output captured before the rename pins this down, and the same check should cover the mutation and the other queries touched.